The gallery pager still refers to members and helpers that the rest of the gallery no longer offers, or that are only unclear single-letter calls. Loader start and restart go through an opaque helper keyed on an "owner". The adapter, activity and folder presenter members it uses have names that no longer fit what they do. The pager needs to build again against the current gallery activity, adapter and folder presenter. It should start loaders through the standard AndroidX loader API, so it is readable and maintainable, while page loading, previews and selection badges behave exactly as before.

Today the pager's onAttachedToWindow takes the FolderPresenter and checks its screen field. It casts its callbacks field to the old FolderPresenterImpl and builds a MediaStore bundle. Then it calls d.p.a.a.a(host.getOwner()) with either .a or .b. Since .b is chosen when restart is true (that is, on every attach after the first) and .a on the first, these are probably restartLoader and initLoader on a LoaderManager. The bundle's keys, "loader_extra_project", "loader_extra_uri" and "loader_extra_loader_where", are exactly what the presenter in app.home.data reads in onCreateLoader. So that part must not change.

The need is that the surrounding classes have moved on. The presenter now lives in app.home.data and implements LoaderManager.LoaderCallbacks<Cursor> through FolderPresenterContract. It reaches the page through host.view and the activity through host.getActivity(). GalleryScreen.getActivity now returns a FragmentActivity, which is what LoaderManager.getInstance accepts. I will therefore call LoaderManager.getInstance(callbacks.host.getActivity()) directly, using restartLoader and initLoader in the same two branches. I will also switch the FolderPresenter accesses to view and presenter, and the folder getter to getSelectedFolder. Keeping another helper layer in front of LoaderManager would just keep the opaque names alive, and the presenter already talks to the standard loader contract. The selected-folder path keeps its loaderId, and the all-images page keeps id 0.

The adapter field that the pager abuses as a state slot is now hideBadges in GalleryCursorAdapter. Its value of 1 hides the selected badge on every item, and any other value asks the activity for countSelections(uri). The pager seeds it with selectMode. On layout it replaces it with the computed column count only while it is still 0. So the rename to hideBadges is mechanical, and the pendingCount comparison that avoids needless redraws stays as it is. In the same way, the activity's preview call becomes showCover in both the long-press and the ACTION_UP paths. The badge code uses isSelectionFull and countSelections(uri) + 1, with the +1 still there because handleImageUri runs afterwards.

Edge cases I want to keep intact: folder paths containing a single quote still need the '' doubling, and I apply it on both the LIKE and the NOT LIKE parts. The "/%/%" exclusion keeps subfolders out. The null check on getActivity() before showing the cover on long press stays. The ACTION_UP path calls it without a check, as it did before, and I am not touching that. The columns > 0 guard still protects the division when the grid has zero width.

Other places have to agree: the activity must extend AppCompatActivity and register its launchers with registerForActivityResult. The adapter must use Glide's real API and the renamed counters. The FolderPresenter itself probably needs to expose view, presenter, getSelectedFolder and getActivity under those names. That last point still needs a look, along with any other caller of the old getFolderPath or getOwner. The import of the old presenter package must go, or the cast to FolderPresenterImpl will fail to resolve.

A test should pin down that the first attach calls initLoader and later attaches call restartLoader, for both the folder and the all-images branch, using the right ids. It should check that the where clause for "/a/b" matches "/a/b/x.jpg" and not "/a/b/c/x.jpg", and that a quote in a folder name is doubled. It should also check that a 1080px grid with a 300px thumb stride yields 3 columns and a 360px item width, minus spacing.